Issue 71, point 4, asks for a check that the product search page works against the shipped stub replies, not only against the hand-made test data. With those replies the page should offer two hot words, and this must hold both for the plain supermarket search and for the points-mall search. Tapping a hot word should start a search for that word in the matching search screen. There is no test guarding this today, so a regression in the stub data or in how each search type routes would go unnoticed.

The existing tests in SearchAndProductJobsTest mostly start the server from test-only fixtures, for example serveErrors points Server.start at src/test/resources/data/search-errors. Nothing drives ProductSearchHistoryActivity against the shipped stub data that Jobs.start can load from the stubs server directory, so the hot-word path is only exercised on invented replies. The page's behaviour also depends on the "type" extra: an empty type is the supermarket and "point" is the points mall, and each should hand off to a different search activity.

I'll add one test that loops over both types rather than writing two near-identical methods. For each type it opens the activity with an empty key, waits until the product_list_recycler has a row, and takes the hot_search group from row 0. Those replies load asynchronously, so the checks on the row count and the hot-word count wait through Server.waitFor instead of asserting right away. Then I pin down that exactly two hot words appear, that the first one's itemname_tv reads "tea", and that tapping the second starts SearchActivity for the supermarket or PointSearchActivity for points, with "coffee" as the searchKey extra. Those values come from the shipped stubs, so if the data changes the test should fail loudly.

Before tapping I call Jobs.usable so the tap is not lost on a view that isn't ready. The only other edit to the file is the PointSearchActivity import. The production code probably needs no change; this test only guards what already ships.